Unzipping an archive with this utility gives wrong results. File names that contain Chinese or other non-Latin characters come out garbled, usually as question marks. Archives with explicit directory entries are extracted badly, because those entries are handled as if they were ordinary files. The zip file and the entry streams are also left open after a normal run and when an error happens partway, which leaks handles and can keep the archive locked. Extraction should keep entry names exactly, create directories as directories, and always release its resources.

The unzip routine loops over `zf.entries()` and builds each output path from `folderPath` and `entry.getName()`. It then re-encodes that string through `getBytes("8859_1")` and decodes it as "GB2312". By that point `ZipFile` has already decoded the name into a Java string. Forcing it through ISO-8859-1 throws away every character above that range, and the GB2312 step cannot recover them. Any non-Latin name ends up full of '?'. The fix is to use `entry.getName()` as it is and drop the re-encoding. I will leave a short comment there so nobody brings it back.

The loop has two more faults. A directory entry goes through the same path as a file, so `createNewFile` makes an empty file where a directory belongs, and the copy then writes nothing into it. I want to check `entry.isDirectory()` after the path check, close its input stream, create the directory with `mkdirs` if it is not already one, and move on. If `mkdirs` fails, I keep the routine's existing habit of returning early, as the file branch does.

Resource handling is the other fault. `zf` is closed only on the path-traversal branch and never after a normal run. If `read`, `write` or `FileOutputStream` throws, the current `in` and `out` leak as well. I will declare `in` and `out` outside the loop and wrap the loop in try/finally, closing `in`, `out` and `zf` there. Keeping the per-entry closes inside the loop means handles do not pile up while the loop runs, and the finally block catches whatever is open when the loop exits. This also covers the early returns. I will use `CloseUtils.closeIO`, which probably takes varargs closeables and ignores nulls. I still need to check its signature and that it tolerates closing an already closed stream or `ZipFile`, since the traversal branch closes `zf` before the finally block runs. The traversal check stays as it is.

Tests should extract an archive whose entry names hold Chinese characters and confirm the files on disk have those exact names. They should extract an archive with explicit directory entries and check that the results are directories. They should confirm the archive can be deleted or reopened after extraction, which shows it was closed. They should confirm that an entry pointing outside the target directory is still rejected with a `ZipException`.